In the foreign coupons list, a coupon field that should accept text sometimes opens a numeric-only keyboard. This happens when the list view was earlier used for a coupon whose field is number-only. Text fields should always accept text, whatever row the view was used for before.

In the adapter's getView, each coupon row sets up two input fields, one in the first field's container and one in secondFieldContainer. When isFirstFieldIsOnlyNumber or isSecondFieldIsOnlyNumber is true, the matching txtInputEditText gets InputType.TYPE_CLASS_NUMBER. When the flag is false, nothing is set. This is a BaseAdapter, and the views appear to be reused through itemViewHolder. So an EditText that once served a numeric coupon probably keeps TYPE_CLASS_NUMBER when it is later bound to a text coupon. The state from the old row leaks into the new one.

The fix is to give both branches an explicit value. I will add an else that sets InputType.TYPE_CLASS_TEXT for each field. That way every bind fully decides the input type. I considered resetting it once when the view is inflated, but that would not help with recycling. One thing to keep in mind is that TYPE_CLASS_TEXT might be more basic than the layout's XML default, so the XML should be checked. A test should scroll a mix of numeric and text coupons and check the inputType of each field after its row is rebound.